The error message for a document without Dalveza Font Sense information is a long literal written inline in the single-document font package strategy, so other paths that report the same condition can drift apart. The wording should be defined once and shared, with the text users see left unchanged.

When `fontsForDocument.hasUnsluggedFonts()` is true, the strategy builds the response message from a hard-coded sentence followed by the document name and a period. It then logs errors through `DocumentActivationResponse.setAndLogErrors` and moves `stageDir` into the base error location. The sentence is the kind that other activation flows probably report too. A shared, named message in `FontsActivationService`, beside messages like `DECODING_ATTEMPT_ON_WIN_MSG` in the decoding service, keeps one source of truth. I'll reference `FontsActivationService.UNSLUGGED_FONTS_MSG` and still append `doc.getName()` and the period here.

The constant has to carry the exact prefix, ending with "Document name: " and its trailing space, so the final text matches what users see today. Nothing else in this branch changes. I'm also tidying nearby code in this pass: inlining throwaway locals in `FontPropertiesDao` and `FontDecodingService`, and reusing `secondOutputFileName`. A test should feed an unslugged document and assert the full message string, including the document name and final period.